The repository's remote-call wrappers are meant to turn every failure into an ApiFailure so callers never see an exception. Because they catch every Exception, they also catch coroutine cancellation. A screen that goes away mid-request, or a scope that is cancelled, then gets back an ordinary "Network error" result, and the caller carries on as if it were a real failure. Cancellation should propagate as cancellation while every other error still becomes a failure result. The same problem appears in a few view models and bid-submit jobs, which should be fixed the same way.

Each remote method in AppRepository (fetching config, bank details, requests, saving bank details, deposits, creating a PayU order, verification, confirming a deposit) calls the API and maps the envelope to success or ApiFailure. Everything sits inside a single catch of Exception that builds ApiFailure from e.message, or from "Network error" in most wrappers. The config fetch has its own fallback text in the same place. CancellationException extends Exception, so when the calling coroutine is cancelled during the suspend call, the wrapper swallows it and returns a normal failure value. The coroutine keeps running as though it had not been cancelled, and whatever handles the result may show a spurious error or update state after its owner has gone.

The fix is to catch CancellationException ahead of the general handler in each of these methods and rethrow it unchanged. I am rethrowing rather than trying to filter inside the Exception handler, for example with an is-check, because a separate catch clause placed first is the idiomatic form and is easy to spot in review. Converting cancellation into a dedicated result type would be the wrong direction, since structured concurrency depends on the exception actually propagating. The non-cancellation paths stay exactly as they are: the same messages, the same null second argument to ApiFailure, and the same treatment of parsing and mapping errors as failures. The class's note that callers never see exceptions now has one deliberate exception, and the comment near the config fetch probably deserves a tweak to say so. I use the kotlinx.coroutines CancellationException import, which is the type coroutine cancellation actually throws.

The same pattern exists outside the repository. GameTypeViewModel's launch block turns any exception into GameTypeUiStateError, and both FullSangamSubmitJob and HalfSangamSubmitJob turn exceptions into NetworkError or HalfSangamNetworkError with isSubmitting cleared. They get the same rethrow. For the submit jobs, this means a cancelled submission no longer writes a network-error result into state. Other files with catch-all handlers around suspend calls still need a look.

Tests should cover two cases. First, cancelling the caller while the API call is suspended makes the coroutine end cancelled, with no ApiFailure and no error state emitted. Second, an ordinary IOException or parsing exception still yields ApiFailure with its message, or the existing fallback text when the message is null.